The dialogs in the GUI layer look up localized strings through several different methods on the main window class. BookMarkDialog uses GUI.translate, MethodSelectDialog uses GUI.getResourceString, and RemarkDialog uses GUI.getText. Sizing also goes through a general-purpose window helper. This inconsistency makes the code harder to read and to keep aligned with the GUI class. Each dialog should fetch its text and size itself through the one consistent lookup and sizing entry point that the main window provides. Labels, titles, menus, messages and dialog size should stay exactly as they are today.

BookMarkDialog fetches every piece of visible text through GUI.translate. That covers the two type-combo entries (str_pos_line, str_pos_code), the four popup items (copy, paste, select all, add comment), the info message shown when the line kind has an empty method field (str_method_code), and the dialog title (str_BookMark). In show() it packs the dialog and then calls GUI.sizeWindow(dialog, 600, 500) before centring it with setLocationRelativeTo(null).

The related dialogs are moving to a single string accessor, GUI.getString. RemarkDialog drops getText and MethodSelectDialog drops getResourceString. That leaves translate in BookMarkDialog as the odd one out. If the older names are retired from GUI, this file stops compiling. Even if they stay, keeping three spellings for the same bundle lookup invites drift. So I am renaming every lookup here to GUI.getString with the same keys, and switching the sizing call to GUI.sizeDialog with the same 600 by 500 arguments. I still need to confirm that sizeDialog accepts a dialog and applies those numbers the way sizeWindow did, so the on-screen size does not change.

I considered keeping translate as a thin alias in GUI and leaving this file alone. That would preserve the scattered naming the other files are cleaning up, so a direct rename is simpler and matches them. The keys themselves stay untouched, so missing-key behaviour depends only on how getString handles a bad key. That is worth a glance in GUI, since translate may have fallen back differently, for example by returning the key or throwing MissingResourceException.

The combo setup has a subtle point. The items go in at positions Bookmark2.KIND_TEXT and KIND_LINE, and setSelectedIndex(mark.kind) and confirm() depend on those positions. I am only changing the label source, not the insert order, so that contract holds. The add-comment enablement (comment non-null and non-empty) and the modal override after show are also untouched. I should search the rest of the project for remaining callers of translate, getText, getResourceString and sizeWindow, because other dialogs probably need the same rename before the old methods can go.

A test should open the bookmark dialog under a known locale and check three things: the title and both combo labels resolve to the bundle values, the popup items carry the expected text, and selecting the line kind with an empty method field shows the str_method_code message and leaves the dialog open. It should also check that the dialog ends up at the size the 600 by 500 request produces, and that the combo index still maps to the kind constants.